The group, contact and subset data managers expose inconsistent names for the same operations. Group lookup alone goes by getByGroupId, findGroup and getGroupById. This makes callers hard to read and easy to get wrong. We want one consistent naming across the managers and all their callers, with sync behaviour unchanged.

In GroupListSaveTask the incremental path looks up a locally stored group through getGroupListManager().getByGroupId before marking it removed. The final save uses insertAll. Other callers reach the same group lookup through findGroup or getGroupById, and the contact manager has findContact, getContactByUid, insertOrUpdate and insertAll doing similar jobs. I am settling on getGroup for the single lookup and saveGroups for the bulk write here, to match getContact, saveContacts and saveSubsets elsewhere. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright and updating every caller.

The logic must not move. A group with status 2 or leave status 1 is still only added to the removed list if the lookup finds it locally. deleteAll on the removed groups stays as it is. Each active group's status still goes to OIM before the write. Other callers of the old manager names probably still need a look. A test should confirm that a removal for a group not stored locally is skipped, and that active groups are all persisted.